The main screen crashes on launch. Several views are used before they have been looked up from the layout: the side bar, the three bottom tab buttons, and the loading button. Separately, when a request fails without a server response, such as on a network error, the failure callback crashes. The main screen should open normally, and network failures should not bring the app down.

In the setup code of bk_mainactivity, common_beside_bar gets setOnClickListener called on it but is never assigned first. mTabs is created as a three-element Button array, yet its entries are null when setOnClickListener runs on mTabs[0] and the others. loadingButton is also used before it is assigned. Each of these is a NullPointerException on startup. The fix is to bind each field with findViewById right before it is used. The ids are common_main_beside_area for the side bar, main_bottom_action, main_bottom_group and main_bottom_message for the tabs in that order, and loading_button. I still need to check that these ids exist in the layout the activity inflates.

In the JSON failure handler, errorResponse is null when no body comes back, and the code calls getInt on it anyway. I'll return early when it is null. That skips showing code or msg, which is acceptable for now, though a user-facing message could come later. A test should launch the activity and click each tab without a crash, and simulate a request failure with a null response body.